When the app says a newer version is available, or that this version is no longer supported, the update button on the dialog does not reliably take the user to the app's store listing. Pressing it should open the store page for the app so the user can update. The login tests should expect that behaviour.

Right now `updateApp` in Activity_1_2_2 builds a `market://details?id=` URI for the package and fires it with `Intent.ACTION_INSTALL_PACKAGE`. That action is meant for handing a package file to the installer, not for opening a store page. The store app probably registers for the market scheme under `ACTION_VIEW`, so the intent likely either resolves to nothing or to the wrong handler. The fix is to switch the action to `Intent.ACTION_VIEW` and keep the same URI and the `FLAG_ACTIVITY_NEW_TASK` flag. I'm not changing the URI form or adding a web fallback in this step. The existing try around `startActivity` still deals with the case where nothing handles it, though its catch branch needs a look.

LoginTest currently asserts `ACTION_INSTALL_PACKAGE` in both scenarios, so both assertions have to change to `ACTION_VIEW`. In the optional-update case, btn2 still dismisses the dialog and proceeds to Activity_Main_Tabs. In the forced-update case, the test still checks that no further activity is started after the store intent.